The anonymous parseResponse overrides in our request classes use meaningless names: the Response parameter is called obj, and the body string is as or mmstr. Readers can't tell what these hold. Please give them descriptive names across all the request and API classes so the parsing code is easy to follow. Behaviour must not change.

In MobileRegisterRequest, parseResponse takes a Response named obj. It reads the body once into a String named as and passes that to Gson with a TypeToken for XybJavaResponseBean<Object>. Some sibling classes already call the parameter response, but they hold the body in mmstr. So the same pattern appears under three different names. I'll rename the parameter to response and the body string to json everywhere. That matches the existing response convention and says what the string contains.

This is purely a rename inside each anonymous HttpCallback. TypeListRequest keeps its local named typeToken so it does not clash with the int parameter. StateApi's local type still shadows the String parameter, which the comment there already explains, and json collides with nothing in the lines I can see. The single body read and the TypeToken types stay as they are, so no new test is needed beyond the existing parsing behaviour still compiling and passing. I still need to sweep the remaining request classes for leftover obj, as or mmstr names.